The gate screen that the helper class opens, with the daily cap and the stored "enrolled" value, has a class name that says nothing about what it does. I want it under a descriptive name so the launch code reads clearly. The gate should keep working exactly as before.

Today `aloud` builds two intents that target `glossaries.class`. One uses `context` and the other uses `appContext`. Both put the daily cap under "enclosures" and the stored "enrolled" string as extras, and the result comes back under requestCode. The name `glossaries` tells a reader nothing. It sits next to names like `clash`, which elsewhere is being renamed to `AdConfig` with readable fields. I am giving the gate activity a descriptive name, `CountdownActivity`, in the same spirit rather than just adding comments around the old name.

This is a pure rename. The extra keys, the "bulldog"/"boring" preference write before launch and the request flow stay as they are. Both launch sites must point at the new class. So must the manifest entry and any other references, which I still need to find; a stale manifest name would probably make the launch fail at runtime rather than at compile time. A test should launch the gate the way `aloud` does. It should check that the intent resolves to the renamed activity and that "enclosures" and "enrolled" arrive unchanged.